Across the dialogs and fragments, every view lookup still casts the result of findViewById explicitly, as in (EditText), (ImageView), (Button) or (TextView). The current SDK already returns the right view type through its generic findViewById, so these casts are noise and the tooling flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the SoundCloud share dialog, the title and tags EditTexts are looked up on mDialogTableShareSC, and the artwork ImageView and share Button are looked up on d. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I leave the lookup targets as they are. The mix of mDialogTableShareSC and d is documented as referring to the same dialog when called from enableDialog. The login check on MibedorSoundcloud.isLoggedIn also stays untouched.

The same cleanup applies to the other share dialog, the user account manager, the quick help dialog and the patch properties fragment. There is one limit. Where the result is used inline, such as ((TextView)d.findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. The build should probably be checked against a compileSdk that has the generic signature. Behaviour does not change, so a compile with the redundant-cast lint clean plus a quick smoke test of opening each dialog is enough.